The success handler that applies the user's recommendation and ad switch settings checks `info != null` again in every branch. This is noisy and makes it easy to drop the guard when a new switch is added. The handler should stay behaviourally identical, with each non-empty switch still applied and the caller still notified, but read more cleanly.

In `onSuccess`, `info` comes from `resp.getUserConfigsInfo()`, or is null when `resp` is null. Three separate conditions each check `info != null` together with a non-empty test on one field: recommend, Huawei ad, and third-party ad. A field equal to "1" sets the matching `SettingsHelper` flag true. Any other non-empty value sets it false. An empty value leaves the flag untouched. I want one outer null check on `info` with the three emptiness checks nested inside it. Then the null guard is stated once, and a future switch goes into the block without copying the guard.

I am deliberately not folding the checks into a helper or loop. There are only three setters, and each calls a distinct `SettingsHelper` method, so an abstraction would add indirection for little gain. Behaviour must not change. Applying a switch with a null `info` or an empty value must still be skipped. The later `then.onSuccess(resp)` call must stay outside the null block, so callers are notified even when `info` is null. A test should cover null `resp`, null `info`, empty fields, and "1" against another value for each switch, and it should confirm that `then` is invoked in every case.